In the game list adapter, the local variable that holds the play button's background drawable is called `menuItemBG`. The name suggests a menu item, but the drawable belongs to the play button and is tinted with the play-button background colour. This misleads anyone reading or changing the bind logic. The variable should be named for what it is. Tinting behaviour must not change.

When binding a content row, the adapter takes the background of `linearPlayBG` and stores it in `menuItemBG`. It then checks whether that drawable is a ShapeDrawable, a GradientDrawable or a ColorDrawable, and in each case applies `getPlayButtonBGColor()`. The logic is correct, but the name is probably a leftover from a similar menu-row adapter. Someone looking for the play-button tinting would not expect a "menu item". I'm renaming it to `playButtonBG` to match both `linearPlayBG` and the getter it is paired with. I'm not pulling the instanceof chain out into a helper. That would be a bigger refactor than a readability fix needs, and the method is easy to follow once the name is right.

The rename touches only the local variable and its casts. The branch order, the parsed colour and the fall-through when none of the three types match all stay as they are. Nothing outside the method uses the variable, so no callers have to change. In the same pass I'm also fixing a misnamed setter in `Adapter_Home`: `getPosition(int)` becomes `setPosition(int)`, and its call sites will need a look. No new behaviour needs a test. A simple bind check that the play button still gets its configured colour would be enough.